The generated serializer for the pagination settings (limit and cursor) is written against a set of serializer, descriptor, decoder and encoder types that are not kotlinx.serialization's public API. The same holds for several sibling serializers. As a result, the library cannot accept these classes as ordinary serializers. I want the serializer to implement the standard kotlinx.serialization contracts so it plugs into normal encoding and decoding. The wire format must stay exactly as it is: same serial name, element names and order, nullable limit and cursor, and an error on unknown indices.

Today `BduOrdersPaginationSerializer` implements `GenericSerializer`. It builds its descriptor with `GeneratedSerialDescriptor`, declares children as `ContentSerializer[]`, and decodes through `Decoder2`/`ElementDecoder` and `decodeNullableElement`. It encodes through `ProtoWriter2` and `writeMessageRepeated`. The logic itself is sound. The descriptor names the structure "ru.mimezo.client.model.responses.BduOrders.RequestPaginationSettings" with two non-optional elements, limit at 0 and cursor at 1. Decoding loops over indices, tracks a presence mask (bits 1 and 2), and throws `UnknownFieldException` for anything outside 0..1. Serializing writes both elements in descriptor order. The problem is the vocabulary: none of these type names are the kotlinx.serialization interfaces, so the library's machinery cannot treat this as a serializer.

The root cause is naming, not behaviour. Each of these types has a direct library counterpart. `GenericSerializer` maps to `GeneratedSerializer` and `SerialDescriptorApi` to `SerialDescriptor`. `GeneratedSerialDescriptor` maps to `PluginGeneratedSerialDescriptor` and `ContentSerializer` to `KSerializer`. `Decoder2` and `ElementDecoder` become `Decoder` and `CompositeDecoder`. `ProtoWriter2` maps to `CompositeEncoder`. So I will rebind the class to those types and leave the control flow alone.

The one place where the mapping needs thought is the element calls. `decodeNullableElement` takes the descriptor, the index, the child serializer and the previous value. That matches `decodeNullableSerializableElement`, including the previous value that the comment says the decoder may reuse when an element repeats. `writeMessageRepeated` is a misleading name, because what it actually does here is write a possibly-null element at an index. So the right target is `encodeNullableSerializableElement`, not a plain `encodeSerializableElement`. Using the non-nullable variant would break as soon as limit or cursor is null, and both are declared nullable. I considered routing the int through `decodeIntElement`, the way the error serializer handles its non-null `code`. I am rejecting that, because limit is an `Integer` that may be null and must go through the nullable path.

Some things still need a look rather than an assumption. `ComposeUtils2.unwrapSerializer`, `EatsComposeUtils.emptyArray`, `IntSerializer.INSTANCE` and `StringSerializer.instance` stay as they are. I need to confirm they resolve to library-compatible serializers and arrays. The lowercase `instance` is worth a check in particular, since a sibling serializer refers to `StringSerializer.INSTANCE`. `typeParametersSerializers` must still return a `KSerializer[]`, so the empty array has to be compatible with that type. I also need to confirm that the `RequestPaginationSettings` constructor called at the end of deserialize is unaffected.

This is one of a family. The error, public profile and common search serializers get the same treatment, so I will apply the same type substitutions to each of them, with the imports each one needs. The goal is that no file is left half-converted. Each keeps its own element indices unchanged.

Tests should pin down the wire contract. The descriptor's serial name, element count and element names must stay in the same order. Round trips should cover four cases: both fields set, limit null, cursor null, and both null. Each should come back equal, and encoding must emit both elements every time. Feeding an index of 2 or more must raise `UnknownFieldException`. Finally, a check should confirm that `childSerializers` returns two entries whose order matches the indices.